The match detail screen pages its two tabs ("赛前分析" and "数据") through its own pager adapter. Other screens probably use a shared one. I want this screen on the common adapter, so there is one paging implementation to maintain and tests can reach its tab fragments the same way.

Today setupPager builds a MatchPagerAdapter on getSupportFragmentManager(). It adds MatchAnalysisFragment at index 0 and MatchDataFragment at index 1, then sets it on the ViewPager. Only the type matters to callers: addFragment(fragment, title) and the standard pager methods. AnchorPagerAdapter probably offers the same addFragment contract, so I swap both the field declaration and the constructor call. Tab order and titles stay exactly as they are. I still need to check that AnchorPagerAdapter's constructor takes a FragmentManager, that it keeps titles for the tab strip, and whether MatchPagerAdapter has other users before anyone deletes it.

A new Robolectric test opens MatchDetailActivity for a played match and for an upcoming one. It should pin that the pager reports two pages, and it casts the adapter to AnchorPagerAdapter. Through getItem(1) it reads the data tab's ListView and checks the first game row. It also checks the header fields, the score visibility, and the streams offered by the live button.